The effect tick handlers (and similar item hooks) compute a world reference and x/y/z coordinates that are never used, since each procedure only takes the entity. This leaves dead locals and an unused import that clutter the code and draw compiler warnings. They should be cleaned out with no change in behaviour.

In AntionoxinMobEffect, m_6742_ reads entity.f_19853_ into a Level local and reads the three position getters into x, y and z. It then calls AntionoxinOnEffectActiveTickProcedure.execute(entity), which takes only the entity, so none of those locals is used. The Level import exists only for that local. The same leftover appears in the other mob effects, including both hooks of AnizinexineMobEffect. It also appears in the sword hit hooks and in the pill and right-click item methods, and the right-click methods also pull an unused itemstack local from the result holder.

I'll delete the locals, and drop the Level import wherever it becomes unused. I could instead pass the values to the procedures, but nothing needs them. The reads are plain accessors, so removing them should not change behaviour. Where Level is still a parameter type, as in the pill items and UraniumDustItem, the import must stay. The check is that everything still compiles and each effect still runs its procedure every tick.